The success callback in the invite screen names its parameters threadName and object, which is misleading. The first is only a tag for which request replied, and the second is the response body string. Rename them so the handler reads clearly, with no change in behaviour.

Today onSuccess(String threadName, String object) is called for both requests that initData sends out, editInvitationCode and getMyInvocations. It branches on the first argument to tell which reply came in. The name threadName suggests a thread, but the value is just a label that matches the request. The name object hides that the value is a JSON string. The editInvitationCode branch even copies object into a local called data just to make it readable. I'll rename the parameters to tag and data, drop that redundant local, and update the initData comment that says replies are told apart by threadName.

This is a rename only. The string comparisons, the Gson parse into ArrayList<Invite>, and the JsonUtil lookups keep the same values. A null body still gives a null list, and codeUrl can still be null. The method is an override, so the superclass signature probably uses its own parameter names. Java doesn't care about that, and no other file has to change. No new test is needed beyond checking that both branches still fire for their tags.